The account-change code step screen calls the view delegate and valid-code listener by names that don't match the API the other user-module fragments are being moved to. It should use the same click-registration and resend-callback names, so it builds and behaves like its sibling screens.

Today `UserChangeStep2Fragment` registers its submit and resend ids through `viewDelegate.setOnClickListeners`, and implements the resend callback as an overridden `resendValidCode`. The verification step fragments and the country select fragment are being aligned on `initListeners` and on `viewDelegate.setOnClickListener(this, ids...)`, so this fragment is the odd one out. Because `resendValidCode` carries `@Override`, its name has to match whatever the valid-code listener interface declares. If that interface now names the callback `onValidCodeClick`, this fragment probably stops compiling until it follows. I'd rather rename here than keep an alias on the delegate or interface, which would leave two names for one action.

The fix is to switch to `setOnClickListener` and rename the callback to `onValidCodeClick`. The `valid_code_again` branch in `onClick` must call the new name. The body stays as it is: it records the request before sending, so failed attempts still count, then shows the progress dialog. A test should click `valid_code_again` and check that the request is recorded and the dialog appears. It should also check that `submit_button` still routes as before.